In the cache class, the local variable that holds each map entry is named soft_ref, even though the entries are WeakReference objects. The name misleads anyone reading or reviewing the code about how the referents are held and when they can be collected. It should be renamed to match weak-reference semantics and the camelCase used elsewhere, with no change in behaviour.

Three methods read an entry from map_. Two fetch it with get, and one pulls it out with remove. Each casts the entry to WeakReference and calls get on it. In the two lookup methods, a null referent means the entry is stale, so the key is removed from map_. The local holding the reference is called soft_ref everywhere. That suggests SoftReference semantics, where the object survives until memory is tight. Weak references can be cleared on any collection, which matters when reasoning about how often lookups come back null. I'm renaming the local to weakRef in all three places.

I'm leaving the type alone. Switching to SoftReference would change eviction behaviour, and that isn't what's being asked. The cast, the null checks, the stale-entry removal and the processQueue call stay exactly as they are. Other soft_ref occurrences elsewhere in the file still need a look so the naming ends up consistent. No new test is needed. The existing tests for get and remove should pass unchanged, which confirms this is purely a rename.